The food definition repository is not usable right now. Its mapper, food portion repository and food instance data mapper are declared but never filled in by dependency injection, so any call would hit uninitialised properties. The mapper's type is not imported. The single-definition lookup and the definition debug log also appear to use calls that don't match the current mapper and logger APIs. I want the repository to build, get its collaborators from the injection graph, and return the matching definition, or null when there is none.

The repository has an empty `@Inject constructor()`, but its three collaborators are `private lateinit var` with no `@Inject`. Dagger never sets them, and the first access to `mapper` or `foodPortionRepository` would throw. `FoodDefinitionMapper` is used as a type without an import, so the class probably doesn't compile as it stands. The lookup runs on the IO dispatcher and returns `mapper.parseInTransaction(cursor)`. In the companion's remote-id path, the found definition is logged with `Logger.debug`. Both calls look out of step with the mapper and logger in use, and I need to confirm that against those classes.

I'll keep the empty injected constructor and switch to field injection: `@Inject lateinit var` on each collaborator, plus the missing `FoodDefinitionMapper` import. Constructor parameters would be the other option. But nearby classes such as `ActivityDetailInteractor` and `ActivityBrowserItemRepository` use the same empty-constructor, injected-field pattern, and changing the constructor could ripple into callers that build the repository directly. Field injection fits what is already here. Because the fields must be visible to the injector, they can no longer be private.

For the lookup, I'll use `mapper.fromCursorToList(cursor).firstOrNull()`. An empty cursor gives null, which the companion already handles with its `definition != null` check. If the query ever returns several rows, the first one wins. I still need to check whether `fromCursorToList` closes the cursor. The log call becomes `Logger.d` with the same message. A test should cover three things: a remote-id lookup with no matching row returns null, a matching row comes back mapped, and an injected instance has all three collaborators set.